The refresh code in IndustryRankTable and several other screens uses the SmartRefreshLayout API under single-letter names: the callback parameter type `j`, and the calls `g()` and `h()`. These are hard to read. They should be changed to the library's readable names across the project.

In IndustryRankTable, the refresh listener is an anonymous `com.scwang.smartrefresh.layout.b.d`. Its onRefresh takes a parameter typed `com.scwang.smartrefresh.layout.a.j`. finishRefresh calls `table.getSmartRefreshLayout().g()` and then updates the empty state. Nothing in the code says what `g()` stops. I'm switching the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the call to `finishRefresh()`, which states the intent outright. The import changes with it. The listener interface `b.d` keeps its current name because I'm not renaming it here. loadData and updateEmptyState behave as before.

This only works if every caller moves together and the library actually exposes `RefreshLayout` in `api` with `finishRefresh` and `finishLoadMore`. The other screens that currently call `g()` and `h()` need the same edits, with `h()` becoming `finishLoadMore()`. I still need to check the library's interface package names and method signatures. Since this is a pure rename, a compile plus a manual pull-to-refresh and load-more check on each screen should be enough to confirm the spinners still stop.